The analytics log classes import Puree's PureeLog and Gson's SerializedName under aliases: AnalyticsEvent, and the unclear name b_2. Readers cannot see which library types are in use, and the files do not match normal Kotlin style. Use the real names throughout the analytics package without changing how any event is serialized or compared.

Right now PremiumSeasonalCampaignLogs, along with its sibling event classes in app.analytics, imports com.cookpad.puree.PureeLog as AnalyticsEvent and com.google.gson.annotations.SerializedName as b_2. Every field annotation then reads @b_2("..."), and the class declares itself as implementing AnalyticsEvent. The behaviour is fine, since the alias resolves to the same types. The problem is readability: b_2 says nothing, and AnalyticsEvent hides the fact that this is a Puree log. I'll drop both aliases, import the types by their own names, and rename every use. I prefer this over giving the aliases nicer names, because plain imports are what anyone grepping for SerializedName or PureeLog will expect to find.

The serialized keys must stay exactly as they are: "params", "type", "extension_count", "event", "place", "plan" and "test". The fixed type string and the equals/hashCode logic stay untouched. The same edit goes into every file in the package that uses these aliases, including the value = "test" forms, and the remaining files probably need a look too. A serialization test would be worth adding: it should confirm the Gson JSON keys and values for a sample event are the same as before.